On the standing-order beneficiaries screen, a user can delete one beneficiary, confirm, and then delete a second one before the server has answered the first. Both deletions should go through: the list should end up empty and the backend should hold no beneficiaries for the customer. I want this case covered by a test so that a late first answer can never bring a row back, drop the second delete, or leave the screen out of step with the server.

The existing tests in BeneficiariesTest cover one action at a time and wait for each to settle. Nothing checks overlapping deletes. That is where the screen is most likely to break. If handling the first DeleteBeneficiaries answer rebuilds the list from an older snapshot, the second row could come back. An in-flight guard could also quietly drop the second request. Whether the screen code handles this correctly still needs a look. The test is what pins it down.

To reproduce the timing, I capture the rows once, before any delete. For each of the two rows I tap btn_delete, fetch the "delete_beneficiary" dialog through TransferTab.dialog, and click its positive button. Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so only the button's handler runs. After the first delete only, I spin until BackendServer.calls() contains the POST and BackendServer.quietFor(300) holds, with a ten-second cap. This way the request has reached the server, but its answer is still queued on the main looper while the second row is tapped. A plain idle() would drain the answer and hide the race, so I avoid it there.

The test then asserts two things. The UI must settle to zero rows through AppHost.await. TransferArea.mine on the backend state for "demouser" must also be empty, which catches a second request that never left the device. Reusing the second row's view from the first snapshot is deliberate, because it matches a user tapping a row that is still on screen.